The prop tests drive entities by hand: they call tick() on the rope link or the seat directly in a loop. That skips the host's real server tick, so the tests don't show that these entities get cleaned up when the game itself runs. Run real server ticks instead.

Today the cleat test removes the cleat block and then calls link.tick() up to 200 times, stopping early once the link is removed. The toilet test has the player stop riding and then calls seat.tick() seven times. Both only prove that the entity's own tick method discards it. They do not prove that the level actually ticks the entity. If the entity were never added to the level, or its tick never reached the server loop, both tests would still pass. The other job tests are moving the same way, toward HostJobsTest.serverTicks, mc.tick() and tickServer. So I'll call HostJobsTest.serverTicks(level, 200) and serverTicks(level, 7), which should let the server's own entity ticking do the work.

I keep the tick counts, so the seat must still vanish within 7 ticks. There is one difference: the link loop used to stop early, but serverTicks always runs all 200 ticks. That is fine as long as removal is final. The assertions stay as they are, isRemoved on the link and on the seat, and now they prove the entities are removed when the server ticks normally.